Toasts in the discuss-room and live-discuss screens are shown through a helper called `q_2.c`. That name gives no hint of what it does, so the call sites are hard to read and hard to search for. These callers should use the readable toast entry point in the picture library's utils package instead. What the user sees must stay the same: the same messages, shown under the same conditions.

In this fragment, toasts go through `q_2.c(context, message)` in two places. One is the keyword-length guard: when `addContext.length > 8` it shows "关键词最多8个字" and returns before anything is posted. The other is the else branch that shows "获取探索流草稿失败". The name `q_2.c` is unclear, so I'm switching these calls to `ToastUtils.showToast` from the same `com.luck.picture.lib.utils` package. The arguments are the same and so are the strings. I'm not adding a local wrapper, because the library already has a clearly named call and a wrapper would add one more layer. Before I rely on it, I still need to confirm that `ToastUtils.showToast` accepts the nullable `context` that a fragment provides.

The same swap is needed in `CampInputDialog`, `SummarizeKeyWordView` and `SettingInputDialog`, and probably in other callers too, so I'll search for every remaining `q_2` import. A test should check three things. A keyword over 8 characters shows the toast and never reaches the network call. A failed draft fetch still shows its message. The dialogs still stay open on failure or blank input.